The stock report's three totals (库存总匹数, 库存总米数, 库存总码数) cannot all fit across a narrow screen. The report should keep them on one line above the table and let the user scroll sideways to read the last total in full, without wrapping and without losing it.

Today the test checks one thing: the 库存总码数40.0 total is fully visible, with its global visible width equal to its own width, and has a line count of 1. That only holds if all three totals fit across the screen at once. On a narrow screen they probably don't, so the layout has to either wrap the totals or move them into the table's sideways scroll. I want the second option. The totals then read as one strip over the columns, like a header row, and the report's height doesn't jump when a total wraps.

The test should pin down two things. First, before any scrolling, the third total has the same getTop as 库存总匹数5.0 and still has one line. That comparison is only meaningful if both views share a parent row, which I expect they do. Second, after swipedToEnd on the third total, its visible rect is full width. Whether that helper already swipes the right scroll container still needs a look.